The purchase test builds a chapter page by hand, with chapter ids "101" and "102" and titles made from those ids, so the dialog is exercised against made-up data rather than the serial's own chapters. There should be a reusable way to get a chapter page straight from a serial on the shelf. That way tests and callers see the real chapter ids and titles.

Right now buyingAChapterFromItsDialogEndsUnpaid creates an anonymous ChapterPage. It returns the serial as the book state and takes prices from serial.getChapterPrice. The ids come from a fixed two-element array, so any index outside 0 or 1 throws, and each title is "Chapter " plus the id. Anyone else who needs a page for a serial has to write the same boilerplate again. I want a static factory on the ChapterPage interface that wraps an AbstractBookState. It reads getChapterCloudIds as pairs: the id at index*2 and the title at index*2+1. I prefer this to a helper in the test, because production code can probably use it too.

A negative index, or a position past the end of the array, gives an empty string instead of throwing. The test then only needs ChapterPage.of(serial), and the BookItem import can go. A test should check that the dialog at index 1 still shows the cmread prompt. It also needs a look at whether serial() fills the chapter cloud ids in this paired layout, or the ids and titles may come back empty.